The followed-companies list test checks that two rows appear, but it does not check the overlays. A screen with data might still show the "no data" or "lost network" overlay over the rows. The test should make sure both overlays stay hidden once data has loaded.

Right now the test in PositionJobsTest builds MQPositionListActivity and waits until the list view has 2 rows. It then checks the title "关注企业" and the second row's detail and company name. Nothing looks at empty_data_layout or lost_network_layout. So a screen that loads its rows but leaves one of those overlays visible on top would still pass, even though the user would see the wrong state. This is the same kind of screen-level check I'm adding elsewhere in this round, such as the worked-layer height and the tab that stays in place.

I'll place the two visibility assertions right after the wait for 2 rows and before the text checks. At that point the data has arrived, and any overlay the activity showed while loading should be hidden again. Each layout should be View.GONE, not just View.INVISIBLE. If an overlay can also come up later from some other path, that still needs a look, but this test only pins the loaded state.